LiveRoomManager's message helpers take parameters with names that say nothing. The int parameters are called msg1 and msg2, even though they end up in Message.what and Message.arg1. There is a method called sendMessage2 that really just sends a message with only `what` set. updateUserCount takes (String msg2, String obj), which hides that one value is toast text and the other is a count. Readers keep having to trace each value to the line where it is assigned. I want the parameter names and that one public method name to say what they carry, with behaviour unchanged, and every caller updated.

Today sendDelayedMessage, sendMessageWithArgs, canDispatchMessage and isRoomConsistent all take (msg1, msg2, room, ...). Inside them msg1 goes to msg.what and msg2 goes to msg.arg1, with room in arg2. sendMessageObj takes msg1 as `what`. sendMessage2 takes a single msg1 and sets only `what` before calling dispatchMessage with no delay. The javadoc on canDispatchMessage already speaks in terms of "what" and "arg1", so the code and its own comments use different vocabularies. The comment on sendDelayedMessage even has to explain that "msg2 travels in arg1".

There is no bug here, only naming. The names look like leftovers from a generic pattern, and the "2" in sendMessage2 carries no meaning at all. updateUserCount is the worst case. Its first parameter is named msg2 but is actually toast text, and its second is named obj but is a numeric string parsed with CommonUtils.parseIntegerSafe. Anyone reading a call site can't tell which argument is which.

I'll rename the int parameters to `what` and `arg1`, matching the Message fields they fill. I'll leave `room` and `obj` as they are, since those already describe their contents. I considered going further and naming them by domain meaning, like event type and sub-event. But these values are plain Message fields that the handler switches on, and the existing javadoc already uses the Message field names. Matching Android's Message vocabulary is the least surprising choice. For the same reason sendMessage2 becomes sendEmptyMessage, following Handler.sendEmptyMessage, because that is exactly what it does: it sets only `what`. updateUserCount's parameters become toastText and count. I'll also rewrite its javadoc so the empty-value rule refers to `count` and the toast to `toastText`. The sendDelayedMessage comment shrinks to just noting that the room travels in arg2.

Behaviour must stay identical. canDispatchMessage still checks room consistency only for what 10000 with arg1 of 10100, 10101, 10001 or 3. It still returns true for everything else, including 10005, 10004 and what 20144. isRoomConsistent keeps both of its refusal paths, one when there is no room and one when the id differs from LiveDataManager's live id. The log strings keep the same text and the same concatenation order; only the variable names inside them change. updateUserCount still shows the toast only when count is empty, and still picks the vertical bar when screenRotation is neither 0 nor 2.

Parameter renames don't affect callers, but renaming sendMessage2 is a public API change. Every call site has to move to sendEmptyMessage in the same change, or the build breaks. I know of calls in the commodity layout (20156), both root layouts (3132), the user enter layout (20157), LivePushManager and BaseLiveManager (10104/10105), LiveDataManager (20162, 20134), and ImManager (4113, 20155). I'll do a project-wide search for any remaining sendMessage2 references, including reflection or string lookups, which are probably absent but still need a look.

A compile is the main check. Beyond that, a test worth having calls sendEmptyMessage with a given `what` and asserts the dispatched Message has that `what` and default arg1/arg2/obj. Another calls sendDelayedMessage with what 10000 and arg1 10100, using a mismatched room, and asserts nothing is dispatched. A third does the same with arg1 10005 and asserts the message does go out. For updateUserCount, an empty count should produce a queue position of 0 plus a toast, and passing "0" should produce 0 with no toast.